The JSON model classes, including the tasks screen text model, mark their fields with an annotation named `c_2` from `com.google.gson.q`. That name is unclear, and it is hard to tell whether Gson honours it. The fields should carry Gson's standard serialized-name annotation, so that incoming JSON keys reliably populate them.

Right now each field in `MyTasksScreen` carries `@c_2("…")` with its JSON key, such as `tasks_header` or `tasks_txt_pending`. It is imported from `com.google.gson.q`. I can't say what that type is. If Gson doesn't treat it as its naming annotation, it would fall back to the Java field names. Then `tasksHeader` and the other getters would probably return null. Gson's documented way to map a key to a field is `com.google.gson.annotations.SerializedName`, so I'm switching to that. Writing a custom naming strategy would only hide the mapping.

The key strings must stay exactly as they are. They probably mirror what the server sends, and the same holds for the other models: `domin_know_your_domain`, `domain_dailog_*`, and `totalPages` mapped onto `totalPage`. The Parcel read and write order doesn't change.

The same swap applies to every other model using `c_2`. That covers the multilingual screens and the referral, reimbursement and exit models, so I'll search the project for any that remain.

A test should parse a sample JSON into `MyTasksScreen` and assert that each getter, such as `getTasksHeader()`, returns its value. It should also check that a missing key leaves the field null.